Callers across the app use many differently named AppUtil helpers for the same forward screen-transition animation: animateForward, enterAnim, enterTransition, applyOpenAnimation, playEnterAnim, and others. The same goes for back transitions. This makes the code hard to read and easy to get wrong. We want one consistent name for "enter" and one for "exit", used everywhere.

In UnlockGesturePasswordActivity, the forget-password and login-as-other branches each call startActivityForResult toward LoginActivity and then AppUtil.animateForward(this). Elsewhere the same step goes by enterAnim, enterTransition, applyEnterAnimation, applyOpenAnimation, playEnterAnim, startAnim, afterStartActivity and playActivityTransition. Back navigation uses animateBack. These probably all do the same thing but read as if they differ. Rather than keep aliases, I'm moving every call site to playEnterAnimation and playExitAnimation, so this file's two calls switch to playEnterAnimation.

The arguments and call order stay the same. The animation still runs right after startActivityForResult with request codes 963 and 960. AppUtil itself still needs a look: I must confirm the old helpers really behave the same before merging them, and make sure no caller still uses a removed name, or the build breaks. A manual check that both buttons still animate is enough.